The shared composable fields on LoginScreen are named lambda3 through lambda15. The names say nothing about what each one draws, so anyone reading the bottom navigation or the profile card's icon buttons has to look up which MenuContentLambda variant a number points to. This makes mistakes easy, such as wiring the wrong icon to an action or swapping a tab's icon and label. I want these fields to have names that describe their content. Every screen must look and behave exactly as it does now.

Today LoginScreen declares thirteen public static ComposableLambdaImpl fields, lambda3 to lambda15. Each wraps a MenuContentLambda built with a variant number and has a fixed integer key. The field number matches the variant number, but it does not match the order of declaration. ScaffoldSlotLambda builds its tab arrays from lambda14, lambda4, lambda6 and lambda8 for icons, and from lambda15, lambda5, lambda7 and lambda9 for labels. ProfileCardLambda passes lambda10 through lambda13 as the content of four icon buttons, one for each of actions[0] to actions[3]. None of these names says what is being drawn.

The meaning can be read from where each field is used. The profile card's four buttons are, in order, theme toggle, business settings, refresh and logout. The bottom navigation has four tabs, in order home, sales, debts and inventory, and each tab has an icon and a label. So the pairs 14/15, 4/5, 6/7 and 8/9 are the icon and label for those tabs. Variant 3 is the odd one out. I believe it draws a vertical divider, but I still need to check its use site and the variant body before I settle on that name.

I am only going to rename the fields. The other approach the code suggests is to drop the shared fields and build these lambdas inline where they are used. That would change how composition caches and keys these slots, and it would spread the same content across several files. Renaming keeps each integer key, each MenuContentLambda variant argument and the false flag as they are. It also keeps the declaration order, so static initialization does not change. The only difference is what a reader sees.

I need to be careful not to mix up the tab pairs. The icons array and the labels array are matched by index, so homeTabIcon must sit with homeTabLabel, and so on for the other three tabs. I also have to keep the order of the profile-card buttons, because actions[i] is paired with a content lambda by position. I will not touch the MenuContentLambda variant numbers. They stay as they are, and a comment that explains the variants probably does not need to change. AppScreens has similar numbered fields used by the collections calendar: the close icon and the previous and next month buttons. I will give those descriptive names in the same pass to keep naming consistent.

Every reference to the old names has to be updated. ScaffoldSlotLambda and ProfileCardLambda are the clear ones. I also need to search the whole project for the use of lambda3, for any remaining lambdaN references to LoginScreen, and for any code that looks up these fields by name as a string. Any of these would fail to compile, or quietly break, after the rename.

There is no change in behaviour to test directly. A useful check is that each renamed field still holds the same key and the same variant as the field it replaces. The bottom bar should still show home, sales, debts and inventory in that order, each with its matching icon and label. The profile card should still show its four icons in the order theme toggle, business settings, refresh and logout, and each should still fire the same action.